Under Robolectric, the launch test starts the launcher activity without first creating the manifest's content providers, as a real device would. Because of that, lifecycle-process's InitializationProvider never runs, the process lifecycle never starts, and anything that listens for the app going to background and coming back (such as the resume app-open ad) never fires. Tests should start the app the way Android does, so this behaviour can be tested.

Right now `launch()` takes the application from `RuntimeEnvironment`, looks up launcher activities through the package manager and starts one. No content provider is ever created. On a device, Android creates every manifest provider before the first activity, and androidx.startup's InitializationProvider is what starts `ProcessLifecycleOwner`. Without it, the process lifecycle stays uninitialised, so the screens pausing and stopping never reach process-level observers. The ad code that reacts to returning from the background probably depends on those observers.

I'll read the manifest's providers with `getPackageInfo(..., GET_PROVIDERS)`, load each class, and build and create it through `Robolectric.buildContentProvider(...).create(providerInfo)`, before any activity starts. I'm choosing this over registering lifecycle-process by hand because it covers every provider the manifest declares, not only the one I know about.

I'll make it a public static method. A separate main-screen helper needs to do the same step, and one shared routine keeps the two from drifting apart. Robolectric keeps statics from one test to the next, so the test-environment plugin also has to reset `ProcessLifecycleOwner`, `LifecycleDispatcher.initialized` and `AppInitializer.sInstance`. Without that reset, the second test's providers won't start the lifecycle again.

Tests should show that backgrounding and returning to the main screen shows the app-open ad and logs its events exactly once.